The radio live-playback screen sets up its layouts using bare integers. Orientation is passed as 0 or 1, and gravity is passed as 17 for "centered". A reader has to lean on the Chinese comments next to each call, or remember Android's constant values, to know what these numbers mean. The same cleanup is happening across the other round-watch activities, and this screen should match. It should state orientation and gravity by their Android names, and the rendered layout should stay exactly the same.

In ShouyypbfActivity, the page calls setOrientation2 on controlLayout with 1 and on volumeLayout with 0. It also calls setGravity2 with 17 on controlLayout, clockText, stationLabel and volumeLayout. These numbers are Android's own values: 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER. The comments beside each call say "vertical", "horizontal" and "centered", which confirms the mapping. The only fix needed is readability. I'll swap in the named constants and import android.view.Gravity and android.widget.LinearLayout. Because the constants compile to the same ints, behaviour does not change.

I'm leaving the -1 and -2 size and height arguments alone for now. They map to MATCH_PARENT and WRAP_CONTENT, but they go through setSize and setHeight, and I would need to check which ViewGroup.LayoutParams constant each of those wrappers expects before renaming them. The other activities in this sweep keep them too, so doing the same here keeps the files consistent.

Some sibling files call setGravity instead of setGravity2. Here every call is setGravity2, so I keep the method names and change only the arguments. I also check that LinearLayout doesn't clash with any local type name in the file. The class uses LinearContainer, so it probably doesn't. There is no new logic to test. The check is a visual or layout comparison of the screen before and after: the control column stays vertically stacked and centered, the volume row stays horizontal and centered, and the clock and station text stay centered.